The speak-card visibility listener, and several sibling listeners and tasks, do their null checks through a helper called `S2.e_2` whose methods are named `i`, `p` and `f`. Nobody reading the code can tell what these calls check or throw without digging into that class. It is also unclear what a user or crash report sees when a field is unset.

I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is obvious and failures carry familiar exception types and messages. Which card is shown or hidden, and when, must not change.

The listener's `onInit` switches on `mode`. Mode 0 works with `tts` and `cardSourceSpeak`. Any other mode works with `ttsTarget` and `cardTargetSpeak`. Each branch first checks that the activity and the captured locale are non-null. On status 0 it reads the engine and asks `isLanguageAvailable(locale)`. A result of 0 or more sets the card to 0 (VISIBLE). Anything else, including a non-zero status, sets it to 8 (GONE). Before each field read there is a null guard. The guard calls `S2.e_2.p` with a lowercase label such as "tts", "tts1", "cardsourcespeak" or "cardtargetspeak", followed by `throw null`. The parameter checks go through `S2.e_2.i(name, value)`.

The problem is purely one of legibility and diagnosability. The names `e_2`, `i` and `p` say nothing, and it is unclear exactly what they throw. I can't judge a crash from this code path without opening that helper. The guard pattern is really the standard Kotlin lateinit and parameter-null idiom. So I will use the Kotlin runtime's own `Intrinsics` calls, which everyone recognises. Parameter checks become `checkNotNullParameter`, field guards become `throwUninitializedPropertyAccessException`, and the single-value check in the banner task becomes `checkNotNull`.

I considered replacing the guards with plain `Objects.requireNonNull` or hand-written `if` and throw. That would change exception types and messages, and it would drift from the shape the sibling listeners share. Keeping the Kotlin intrinsics means an unset `tts` is reported as an uninitialized lateinit property named "tts". That is exactly what the label strings already imply. I will keep the label strings as they are, lowercase spellings included, so any log matching on them keeps working.

Argument order needs care. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile here, because the name parameter is a String and neither the activity nor the locale is one. The trailing `throw null` after each throwing call must stay. The Java compiler can't know that the call never returns, and without it the following dereference would be flagged or would fall through. The unused `defaultMode` reads stay untouched, as do the visibility constants and the `>= 0` availability test.

The same substitution applies to the TTS init listeners for history and translate, to the camera banner task, and probably to other classes that use `S2.e_2` the same way. Each needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only pulled in transitively at runtime. Once nothing references `S2.e_2`, I should check whether anything else still uses it before deciding whether it can go.

A test should pin the behaviour that must not move. In mode 0 with status 0, an available locale should leave `cardSourceSpeak` VISIBLE and an unavailable one should leave it GONE. A non-zero status should leave it GONE. The same three cases apply to `cardTargetSpeak` in any other mode. It should also assert the new failure shape. With status 0 and a null `tts`, the call should throw `UninitializedPropertyAccessException` whose message names "tts". A null locale should throw `NullPointerException` naming "$locale", or "$locale1" in the target branch.